The Vergiboss entity class carries redundant casts that make the code noisier than it needs to be. It wraps the `Supplier` results `TurkishModModItems.AMPUL.get()` and `ADMINCUBUGU.get()` in `(ItemLike)` before building an ItemStack, and it imports `ItemLike` only for those casts. Related files have the same clutter. The cleanup should leave the held item and the drops exactly as they are now.

The constructor equips the boss's main hand with a stack of `TurkishModModItems.AMPUL`. The drop method calls super and then always spawns one stack of `ADMINCUBUGU`. Both stacks are built from an `(ItemLike)`-cast registry `get()`. The cast is probably redundant: the registry object should already return an item type that the ItemStack constructor accepts. I still need to confirm that both registry entries are typed as items, so the calls compile and resolve to the same constructor. Once neither cast remains, the `ItemLike` import is unused and should go.

This is a pure cleanup, so behaviour must not change. The boss still holds AMPUL, and the extra ADMINCUBUGU drop still happens on every call whatever the looting and recentlyHitIn values are. The same kind of cast removal is wanted in the procedure that opens the Vergiver screen and in the screen registration, where the `MenuType<VergiverMenu>` cast and its imports fall away. No new test is needed beyond a successful compile. A quick in-game check would confirm the held item and the drop still appear.